The generated binding classes such as ItemMedalDetailsDotBindingImpl still take the project-local `unnamed.BindingComponent` in their constructors. The data binding runtime and its `mapBindings`/`ViewDataBinding` machinery work with `androidx.databinding.DataBindingComponent`. The bindings should accept the standard androidx component type consistently across all layouts, so they plug into the library without a parallel, custom component type.

Today ItemMedalDetailsDotBindingImpl imports `unnamed.BindingComponent`. Both of its constructors declare the parameter with that type: the public one with `@Nullable`, and the private one that receives the mapped bindings array. The public constructor passes that component straight into `mapBindings(bindingComponent, root, 7, ...)`. The private one passes it into `super(bindingComponent, root, 2, ...)`. Those calls expect the androidx `DataBindingComponent`, so the custom type is out of step with the library. The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I am not bridging or wrapping the old type. Everything else stays as it is: the 7-slot bindings array, the 2 observed slots, and the view casts.

The same rename has to happen in every generated binding. Some files use the fully qualified name inline rather than an import, as in ReaderWebBinding and FragmentReaderDateBindingImpl. The abstract `ItemMedalDetailsDotBinding` base and any factory or `DataBindingUtil` callers probably need a look, so that their signatures match too. Whether `unnamed.BindingComponent` is still referenced anywhere also needs checking. A build that compiles all binding classes is the main test. Inflating this layout and binding an entity should still populate ivDot, ivDotBig and progress.